The login settings screen's binding is still typed against the old login-specific view model and section adapter. The rest of the settings code now uses the shared settings view model from the `settingapp` package, so this binding no longer matches the view model and adapter that the screen actually holds. Handing it the shared view model would fail the cast in `setVariable`, and the screen's switches and auto-login button would not be wired up. The binding should accept the shared settings view model and adapter. Its switches and click handling should keep writing to and acting on the same values as before.

Today `SettingLoginBindingImpl` keeps `mMediaItem` as a `SettingLoginViewModel` and types both the rental and owned adapters in `executeBindings` as `LoginSectionAdapter`. Several places read that field. `onItemClick` launches `OnCheckAutoFlagCoroutine` on the view model's scope on the main dispatcher. The three inverse-binding listeners push the switch states into `dealerMessageNoticesChecked`, `autoLoginChecked` and `variousNoticesChecked`. `setVariable` casts variable id 30 to `SettingLoginViewModel` before calling `setMediaItem`.

The problem is the type. The settings screens are consolidating on `settingapp.SettingAppViewModel`. Sibling bindings such as the panel base and `CarInfoBinding` are moving their import from `app.setting.SettingAppViewModel` to the `settingapp` package. This binding is the one still tied to the separate login view model. As long as it is, the fragment has to create and supply a second view model. If it supplies the shared one instead, `setVariable` throws a ClassCastException. I want one view model type for the whole settings area, so this binding has to take it.

The narrow fix is to retype. That means the field use in `onItemClick` and `executeBindings`, the `setMediaItem` parameter, the local copies in the three `onChange` listeners, and the cast in `setVariable`. The two adapter locals become `SettingAppAdapter`. I am not touching the dirty-flag logic. The masks, the `0x1000` view model bit and the comment about `0x37ff` skipping the theme-only case all stay as they are, because the set of LiveData fields observed is meant to be the same. I considered keeping `SettingLoginViewModel` as a subclass or adapter wrapper around the shared model, but that only postpones the split and keeps two types in the data-binding variable. Retyping is simpler.

That only works if `SettingAppViewModel` actually exposes everything this binding touches. It needs `dealerMessageNoticesChecked`, `autoLoginChecked` and `variousNoticesChecked` as `MutableLiveData<Boolean>` fields reachable from Java, the rest of the eleven LiveData fields read in `executeBindings`, and the two adapter fields. It also needs to work with `UiHelper.getViewModelScope`. I still need to check each of these on the shared model. Any that are missing, or hidden behind Kotlin properties without `@JvmField`, have to be moved or annotated there. `OnCheckAutoFlagCoroutine` takes the view model in its constructor, so its parameter type must change to the shared model too. Likewise `ProfileSettingsBinding` declares `mMediaItem` and the abstract `setMediaItem`, and both probably need the same retyping. The layout XML's variable type and the fragment that calls `setMediaItem` also need a look.

On edge cases, the null checks around `mMediaItem` and each LiveData stay, so a binding with no view model set still does nothing on click or on a switch toggle. Variable id 30 still has to map to the media item. If the shared model reaches the binding under a different BR id, the `setVariable` switch would silently report false, so that id needs confirming.

A test should cover four things. Passing a `SettingAppViewModel` through `setVariable(30, …)` returns true and does not throw. Toggling each of the three switches updates the matching LiveData on the shared model and not a neighbouring one; the mapping of `enableSwitch` to dealer messages, `toggleSwitch` to auto-login and `darkModeSwitch` to various notices is easy to scramble. Triggering the item click with a view model set launches the auto-flag check. With no view model set, both the click and the switch toggles are no-ops.